TabPagerAdapter extends an unclear base class, v_2, and overrides methods named c() and p(int). Because of this, it cannot serve as a standard ViewPager adapter for the new GamesFragment's tab layout. It should behave as an ordinary fragment pager adapter: one page per tab in TabList.

Right now TabPagerAdapter extends something imported as androidx.fragment.app.v_2. It overrides c() to return the size of TabList.INSTANCE.getTabs(), and p(position) to build a new TabFragment with appGlobal, hostActivity and the position as tab index. Those names are unclear and don't match the FragmentPagerAdapter contract. So GamesFragment, which assigns the adapter to binding.viewPager and calls setupWithViewPager, probably can't rely on ViewPager asking for a count or an item.

The simplest fix is to extend FragmentPagerAdapter directly and rename the overrides to getCount() and getItem(int). I'm not adding a wrapper or moving to ViewPager2, because the caller uses ViewPager with TabLayout.setupWithViewPager. The bodies stay the same. The constructor still needs a check: it has to hand the FragmentManager to super, matching how GamesFragment calls TabPagerAdapter(pagerFragmentManager, applicationGlobal, activity). A test should check that the page count equals the TabList size and that getItem(i) returns a TabFragment for index i.